Right-clicking a fletching table opens no usable interface on the client, so the mod's custom arrow crafting at the table cannot be used. Players should see the fletching table screen when they open its menu. Without that screen, the arrow features are unreachable in normal play.

Right now the client setup in ClientRegistrationEvents only hooks ItemProperties for items like the advanced potion, plus the other client registrations in that class. The fletching table menu type lives in ModMenuTypes, and FletchingTableScreen exists. Nothing binds the two on the client, so when the server opens the menu the client probably has no screen to construct. The fix is to register the screen factory with MenuScreens inside onClientSetup, keyed on ModMenuTypes.FLETCHING_TABLE_MENU.get() with FletchingTableScreen::new. This class is already the mod-bus, client-only hook, so it fits here. Because the registered menu type is resolved with .get(), the registration has to wait until setup, when the type is available. The registration method on MenuScreens has an unclear name (m_96206_), but it is the one for binding a menu type to a screen constructor.

The test should pin down several things. Right-clicking a fletching table is cancelled with a CONSUME result. The player's open container is a FletchingTableMenu. Minecraft's current screen is a FletchingTableScreen whose menu is a FletchingTableMenu. The menu should also stop being valid once the block is replaced.